Activities across the app resolve their toolbar, status-bar and tint colours through a project-local colour helper (`compat.ColorUtils`). The same lookup is available from the AndroidX core library. Each screen should use that standard resolver, so the local helper is no longer needed for colour lookups and there is less custom code to maintain.

Today `CustomVibrationBandActivity` calls `ColorUtils.getColor(this, R.color.toolbarTab)` to get the toolbar colour. It passes that one value to both `AppUtils.setStatusBarColor` and `toolbar.setBackgroundColor`. The helper lives in a `compat` package and probably just wraps the old API-level split for reading a colour resource. `ContextCompat.getColor` from androidx.core already does that with the same (context, resource id) signature. I can swap the call directly and leave the surrounding logic as it is.

I replace the `compat.ColorUtils` import with `androidx.core.content.ContextCompat` and change the single call site. The same swap applies in the other activities that use the helper, including tint colours for menu icons and navigation text. After that I still need to check whether any other code calls `ColorUtils` before deciding its fate. No new test is really needed. A smoke check should confirm that each screen that colours both its toolbar and its status bar still gives them one matching colour.